The recent-online session row still declares its nested user-list adapter with the old ItemListAdapter type, while the surrounding list items now use the shared BaseItem/ItemAdapter classes. It should use the same adapter type so the item compiles and stays consistent.

In bindData, RecentOnlineSessionItem keeps a local adapterInViewHolder typed as ItemListAdapter. Yet the reuse check on binding.rvUser tests instanceof ItemAdapter. So the declared type and the checked type disagree, and this file still depends on app.recycler.ItemListAdapter. Other items such as SameCityItemModel, IMItemEmojiModel and CollectEmoteItemModel are moving to BaseItem, BaseViewHolder and ItemAdapter.ViewHolderCreator. The clean fix is to type the local as ItemAdapter and point the import at app.recycler.adapter.ItemAdapter. ItemAdapter is already imported, so the second import is a harmless duplicate that can be dropped. I'm not adding a cast or a bridging type, because the check already uses the right class.

The rest of bindData, probably where it casts or creates the adapter, still needs a look so it builds against ItemAdapter. As the existing comment says, a recycled holder's adapter may belong to another instance. A test should confirm that binding a recycled holder reuses its ItemAdapter and that a fresh holder gets a working one.